The performance parameters binding of a science goal is missing information that the rest of the tool now needs. A goal cannot record a desired dynamic range or whether its target is a point source. For time-constrained goals, the time windows in which the goal should be observed cannot be recorded either: only visit and monitoring constraints exist. Because of this, the business layer and the performance-parameters validation cannot read or check these settings. The binding should carry all three, so the OT can store, show and validate them along with the other performance parameters.

Today PerformanceParametersT holds the resolution, the largest scale, the representative frequency, the sensitivity fields, the time-constrained flag with its timing constraint type, and lists of visit and monitoring constraints. Nothing in it holds a dynamic range, a point-source flag or a list of time intervals. The PerformanceParameters business object wraps this class and, with the validator, now wants to read a desired dynamic range, a point-source flag and temporal parameters. A TemporalParametersT type exists with a start time, an end time and an allowed margin, but nothing in this class can hold it.

I'll add two primitive fields, _desiredDynamicRange as a double and _isPointSource as a boolean, each with a plain getter and setter. The names getIsPointSource and setIsPointSource follow the existing getIsTimeConstrained style. Primitives default to 0 and false, so a goal loaded without these values still behaves sensibly. The validator test expects a clean goal to end up with a dynamic range of 10, so that default probably comes from the validator or the goal factory, not from this field. That needs a check elsewhere.

For the intervals I'll copy the visit-constraint pattern exactly: an ArrayList that starts empty, an addTemporalParameters method, and getTemporalParameters returning an array. The business object's constructor iterates that array the same way it does for visit and monitoring constraints, so the array form fits. An empty list gives an empty array, never null, so goals without intervals need no null checks. I'm not adding remove or indexed accessors, since nothing needs them yet.

Other work follows from this. The XML schema and the marshalling mapping probably need the new elements so the values survive saving and loading. The business object gets the matching accessors and wraps TemporalParametersT in a TemporalParameters object. Tests should pin down that a fresh instance has an empty temporal-parameters array, that added intervals come back in insertion order, and that the dynamic range and point-source values round-trip through their setters and through the business object.